The import screen's confirm handler is typed against a different no-argument callback interface than the one the rest of the UI callbacks are moving to. It should be usable wherever that shared callback type is expected, so confirming still launches the invoice-or-pay import.

Today ConfirmDialogAction implements Function0 and does its work in invoke(). That work reads the screen state and builds a fresh InvoiceOrPayImportTask from the captured api, reference, selectedId, stateHolder and the busy, error, message and done states. It then launches the task on the screen's runner, so every confirmation starts its own task. CleanupAction, SessionEffect, ClaimStateSetter, DiscountUpdater and the other small callbacks are all being switched to implement O4.a_2 with a b() method. If this handler stays on Function0, it no longer matches the type those call sites use.

I could wrap it in an adapter, but that adds a layer for one class while every sibling implements the interface directly. So I make ConfirmDialogAction implement O4.a_2 and rename invoke() to b(), leaving the body untouched. The stale "kotlin.jvm.functions.Function0" override comment and import are harmless, but I should tidy them. Code that builds this handler and calls invoke() on it probably needs updating, and I still need to check that. A test should check that calling b() launches an InvoiceOrPayImportTask with exactly the captured values, and that two calls launch two separate tasks.